The home feed has almost no tests for what its rows actually do, and one behaviour is broken. When a share to friends finishes, the app broadcasts "fristpagefrash", and the feed should reload. Today it only shows the refresh header and never fetches again.

The feed should reload on that broadcast. I also want tests that pin down what each row offers:

- which screen each tap opens, and with which extras
- the items in each row kind's "more" menu
- who sees the square option in the share dialog
- that the header's menu icon opens the side menu

Without these tests, regressions in the main screen go unnoticed.

The feed fragment fills a PullToRefreshListView with FristPageListItem entries. From how the rows behave, showtype 1 is probably a vote and showtype 2 an answer. The existing tests reach the friend-homepage path, but nothing checks answer rows, vote rows, their menus or sharing. I want to drive real rows: wait until the refreshable ListView holds the expected count, then have the adapter draw each position. I won't depend on the order the server returns. Instead I'll look a row up by its item's showtype and user id, which keeps the tests stable if the feed's sort changes.

Not every row click goes through the host activity. Some screens are started through the application context: answer detail, the public-answer list, the vote page and the image pager. Reading only the host's started intents would miss those, so I need a small helper that waits on the application shadow's next started activity. The avatar and the comment area still start through the host.

For the answer row, I'll set up a picture vote with two items, answered differently by two friends. The friend's row should show their name and "有1位持不同看法 ", with the trailing space as the row writes it. I'll check what each tap opens:

- the row itself opens PublicAnswerDetailActivity with ANDSWER_USERID
- that text opens PublicAnswerActivity with questionID
- the vote body carries questionId
- the chosen picture opens ImagePagerActivity with the full image URL
- the avatar opens OtherHomepageActivity

For my own vote row, I'll check that it shows "我" and "2人参与", and that the comment area opens with gotoMsglayout.

The "more" menus differ by row kind, so I'll read which of the three dialog rows are visible, checking both the layout and its text view:

- a friend's non-public answer shows as "匿名好友" and offers only "求公开"
- my own answer offers "匿名"
- a friend's vote offers "屏蔽投票" and "举报"
- my vote offers "关闭投票", "删除投票" and "不允许好友匿名"

Choosing the first item should raise the matching confirmation dialog. I'll assert its text rather than a generic "a dialog appeared".

In the share dialog, the square option must be hidden for a friend's vote and shown for my own. Picking friends should open ShareFriendActivity with QESTION_ID, and the square should open VoteTypeSelectActivity. The same share code has WeChat paths that report every share to the server, whether or not WeChat received anything. I'll have doWeixinShare return whether sendReq went out, and have VoteSetUpModle report only then. These tests don't reach WeChat, so that part stands on its own.

The reload is the real bug. On the broadcast, the fragment switches the mode to PULL_FROM_START and calls setRefreshing. The PullToRefresh 2.1.1 in use shows the header but calls no listener, so nothing loads. The simplest fix is to call onPullDownToRefresh directly right after setRefreshing, rather than swapping the library or reworking the listener. The test adds a second vote after the first load, sends the broadcast from the host, and waits for two rows. Because loading is asynchronous, every check has to wait instead of asserting at once. Finally, with a Host_HomeActivity built first, tapping image_more should leave its side menu showing and the host activity finishing.